The dashboard's foreground check is unreliable on current Android. It asks the system for the running tasks and compares the top one's package with ours. On newer versions that call may return only our own tasks, or nothing, so the method can report the app as in the background while it is visible. Foreground detection should reflect whether our process is actually in the foreground.

Right now isAppInForeground gets the ActivityManager through the raw "activity" service string and calls getRunningTasks(Integer.MAX_VALUE). It then compares only tasks.get(0).topActivity's package name to ours, case-insensitively. getRunningTasks is deprecated, and on newer Android it may hand back only the caller's own tasks, so the answer is unreliable. An empty list makes get(0) throw. That is caught and printed, and the method quietly returns false. A null manager leaves tasks null, which also gives false.

Judging whether the process has foreground importance is the more dependable signal. SPreferenceManager.isAppInForeground(context) already does that, per the new doc comment. I'll delegate to it rather than patch the task-list approach, since the helper probably backs other callers too and this keeps one definition. I keep the try/catch so any failure still gives false, and the public signature stays the same for callers. The ActivityManager and java.util.List imports become unused and can go. A test should check three things: a visible activity gives true, a backgrounded app gives false, and an exception thrown by the helper gives false.